The main map view model no longer fits the layers around it. Several repository calls now return a wrapped success-or-failure result instead of a plain value, the started map state and the "show near object" event have renamed fields, and the map's start, resume, map-ready, location, favourites and telemetry transitions are all written inline in one large action handler that cannot be tested piece by piece. The view model should build against the current APIs, treat failed favourites or telemetry loads sensibly, and keep each state transition small enough to test on its own.

Right now `MainMapViewModel` handles every `MainMapAction` inside one `switchMap`. For Start, Resume, MapReady, OnLocationClick, GetCurrentLocation and LoadFavoritePlaces, the handler switches to `Dispatchers.Main` and casts `mutableState.value` to the state it expects: `InitialState`, `MapReadyState` or `StartedState`. If the cast works, it calls a transition method on that state; if not, it drops the action. UpdateTelemetry cancels `telemetryJob` and, when the current mode is `GlobalMapMode.Transport`, starts `startTelemetryPolling` with the bounds and the route ids it captures at that moment. LoadFavoritePlaces calls `_favoritePlaceRepository.getFavoritePlaces()` and passes the value it gets back straight into the state.

The immediate trigger is that the APIs around the view model have changed. `getFavoritePlaces()` and probably `getTelemetry()` now return a result wrapper. `getMapBoxUrl()` can return null. `StartedState` takes `isNetworkEnabled`, `favoritePlaces` and `resumedMapReadyState`, and `ShowNearObjectOnMap` takes `type` rather than `ObjType`. The state transition classes now build `StartedState` themselves from the view model's repositories. On Start that means reading the network monitor, loading favourites with an empty set as the fallback and using an empty string when there is no MapBox URL. So the old state methods such as `start()` and `resumeState()` are no longer the natural place to do this work.

I could patch each inline branch where it stands. Instead I move each transition into its own small class or function that receives the view model, and the `switchMap` keeps only the dispatching. The gain is that each transition can be built and tested against a view model with fake repositories, without running the whole Rx chain. The cost is visibility. The transition classes need to reach `_repository`, `_transportRepository`, `_networkStateMonitor`, `_mapBoxRepository`, `_favoritePlaceRepository`, `telemetryJob`, `_telemetryMutableState` and `startTelemetryPolling`, so these become `internal`. I keep `_mapEvents`, `_cardsEvents` and `_applicationRepository` private because nothing extracted uses them.

Three edge cases need care. First, each extracted transition still has to check that the current state is the expected one before it writes anything, because that is how an action arriving in the wrong state gets dropped. Second, Resume now produces a `StartedState` that carries the previous `MapReadyState` as `resumedMapReadyState`, with `request` set to `MainRequest.Main`, rather than resuming the ready state in place. Third, the UpdateTelemetry call site still cancels `telemetryJob` and reads `currentMode` itself, so the extracted launcher has to assign the new job back to `telemetryJob`, or the next cancel will miss it. In the polling loop, `getTelemetry(...).getOrThrow()` turns a failed result into an exception. The surrounding catch probably logs it and the loop keeps going, which I still need to confirm. For favourites, the inline call before `withContext` goes away and the loading moves into the extracted loader. I need to make sure it still runs off the main thread and still applies its result only if the state is still `MapReadyState` when the load returns.

Other places need updating as well. The fragment that renders this state reads the new `StartedState` field names, and `MapObject` now carries `type` as a `MainCardFeatureType`, which goes into `ShowNearObjectOnMap(type = ...)`. I also need to check that `mutableState` can be reached from outside the view model class. It probably can, since the transition classes already write to it.

Tests should cover several things. Start from `InitialState` should give a `StartedState` that keeps the request, uses the network flag from the monitor and uses the favourites from the repository, with an empty set when loading fails and an empty URL when there is none. Resume from `MapReadyState` should keep that state as `resumedMapReadyState`. Each transition should leave the state unchanged when it starts from the wrong state. UpdateTelemetry should cancel the previous polling job and start a new one only in Transport mode.